The API helper objects under com.netease.cbg.http.cbgapi (PutOnSaleApi, ProfileApi, EquipApi, RecommendApi and others) accept only the concrete ProductFactory for their product argument. Callers that have a more general product context cannot use these helpers without first getting hold of a ProductFactory. The helpers should accept the broader product abstraction, so that any product context can drive them. Existing callers must keep working, and every request must go out to the same endpoints with the same parameters as today. This matters because it lets the API layer stop depending on the concrete factory class.

In PutOnSaleApi, each helper currently takes a productFactory: ProductFactory parameter: submitOnSaleBatch, handleAgentConditions, checkPromotionFee, cancelAudit and requestAutoPrice. The ones I can see only read productFactory.networkClient, and use it to call getApi with a fixed path such as "cgi/api/handle_agent_conditions" or "cgi/api/audit/cancel_audit". The sibling objects depend on a little more. ProfileApi and EquipApi read http and isXyq, and RecommendApi reads networkClient and productConfig. None of that needs the concrete factory. It only needs a product-level view of the client and the configuration.

My plan is to retype the parameter to ProductContext, imported from com.netease.cbg.common, in every helper in these files. I will leave the bodies alone. The alternative would be to keep ProductFactory and add overloads. That doubles the surface of these objects, and several EquipApi functions carry @JvmName annotations, so duplicate JVM signatures would need care. Widening the parameter type is simpler. Every existing caller that passes a ProductFactory still compiles, provided ProductFactory is a subtype of ProductContext. I still need to confirm that relationship, and confirm that ProductContext exposes networkClient, http, isXyq and productConfig with the same types. I am keeping the parameter name productFactory to avoid churn at named-argument call sites, even though it now reads a little oddly.

Edge cases are few, because behaviour does not change. The same properties resolve to the same objects when a real ProductFactory is passed in. I will keep the ProductFactory import for now, because other parts of the file may still reference it. I should check that it is not left unused, and the same goes for the other API objects. Java callers that rely on @JvmName still link, since only the parameter type changes and Java passes a subtype fine. Any Java reflection or method references typed to the old signature still need a look. Other helper files in the package probably need the same treatment for consistency.

A test should call helpers such as cancelAudit and checkPromotionFee with a ProductContext that is not a ProductFactory. It should then assert that getApi receives the same path and the same parameter map as before, for example equipid and serverid for cancelAudit.